Test helpers for inserting contacts and reading single database values are scattered across test classes. Some tests import them statically from EventInformationTest, others use ContactInformationTest's insertContact and value. I want one shared helper set so fixtures are built the same way everywhere and test classes stop depending on each other's internals.

Right now ManageCardTypeTest and EventListTest pull a static contact(name) from EventInformationTest just to get a contact key for an event fixture. ContactInformationTest has its own insertContact(name, mobile) hard-wired to city 1, plus a value(sql, args) helper. Some of its SQL also puts constants straight into the query text, for example "laid = 1" and "cntName = 'CIT NEW'". So the same job is written several ways and tied to whichever test class happened to define it. I'll move contact creation into Gui as contact(name, mobile, city), with the city given explicitly rather than implied, and single-value lookup into Gui.first. Gui is the shared test utility these classes already use.

Call sites pass "" and 1, which keeps the current fixture data. Queries switch to bound parameters, including the Events insert. Once every caller moves over, the old static imports and the ResultSet import go away. Other users of EventInformationTest.contact probably still need checking before that method is removed. Existing assertions keep checking the same values and keep pinning the behaviour.